On the start screen, the promo icon keeps rotating through more than one loop after the app is paused and quickly resumed. Pausing should stop the rotation cleanly so that resuming starts only a single cycle of icon changes every 4000 ms.

Right now switchImageRunnable re-posts itself through promo_button_image.postDelayed rather than through switchImageHandler. onPause calls removeCallbacks on switchImageHandler, and that only cancels posts made through that same handler. So the tick queued on the view survives the pause. The loop stops only because the isSwitchImageThreadRunning check at the top of the runnable turns false. If the screen resumes before the pending tick fires, the flag is probably set true again and a fresh cycle starts. The old tick then also sees the flag as true, and two loops run side by side.

The simplest fix is to post the next tick on switchImageHandler. That way onPause's removeCallbacks actually cancels it, and the flag becomes a backstop instead of the only brake. I'm updating the Javadoc and the inline comment to match. A test should pause and resume the start screen quickly. It should then check that only one rotation is pending, meaning the icon advances once per 4000 ms and not twice.